The discover search click listener reaches navigation through the unclear helper `o.b.k.q_2.A(...).d(...)`, and what it does is hard to tell. It should use the standard Navigation component calls, matching the other listeners and fragments, so the navigation is readable and maintainable.

Right now `DiscoverSearchClickListener.onClick` gets a controller-like object with `o.b.k.q_2.A(fragment)`. It then calls `d(R.id.action_dest_discover_to_dest_discover_search, null, null)` on it, which is an action id with no arguments and no options. The names say nothing about the behaviour. Other places in the project make the same pattern of call: `DiscoverSearchClickListener2`, `CemeteryDiscoveryResultsFragment`, `TranscriptionsListFragment`, `PhotoUploadBaseFragment` and the cemetery listeners. In all of them `q_2.A` evidently means finding the nav controller, and wherever `d` is called it means navigate with id, args and options. So I replace the call with `NavHostFragment.findNavController(fragment).navigate(...)` and keep the same action id and the two nulls. I also add the `androidx.navigation.fragment.NavHostFragment` import.

One constraint stays in place. The action is looked up from the current destination, so this only works while the fragment sits at the discover destination, as the existing comment notes. Leaving `q_2` in other call sites would keep two styles alive, so every use changes together. A test should click the search view from the discover destination and check that the controller lands on the discover-search destination with no arguments.